The commission data service does not fit the rest of the rate and portfolio code. It returns its own single-value type instead of the standard RxJava `Single`, so it composes poorly with the callers now moving to the shared rate model. The currency lookup it depends on can come back empty, and today that case is not handled cleanly.

Wanted:
- Commission data is returned as a standard `Single`.
- When no currency data exists for the earned amount, the commission result is still delivered rather than failing.
- Callers can ask the service for the exchange rate between two currency codes.

Today `fetchCommissionData` returns a `Single2<CommissionDataResponse>`. It fetches commissions through `mNetworkService.getCommissions`, then maps `getCurrencyData(earned value)` through `CurrencyCommissionMapper`. The surrounding code is moving to `io.reactivex.Single` and `RateCurrency`, so this return type no longer fits. `getCurrencyData` probably yields a `Maybe`, much as `fetchCurrencyInfo` now needs `toSingle()` in the assets presenter. A plain `map` would therefore leave a `Maybe` where a `Single` is expected. I will use `flatMapSingleElement` with the mapper, then `toSingle(commissionDataResponse)`. I choose this over a bare `toSingle()`, which would error when the lookup is empty. With the default, an empty lookup emits the unconverted response and the screen still shows the commissions. This means `CurrencyCommissionMapper` has to return a `Single<CommissionDataResponse>`, and I still need to check it and its callers.

I also need a rate query between two codes. It goes through `exchangeRateService.rateStrategy.getRate2` with `RateCurrency` values. A null code becomes an empty string, and the pair code comes from `AppUtils.buildPairCode`.

Tests should pin down three things:
- An empty currency lookup yields the original response.
- A present lookup yields the mapped one.
- The rate query passes the expected currencies and pair code.